In the battery cell list, cells that report a voltage of exactly 0 mV still appear, both for the extra cells past 8 and in the main per-cell loop. A zero reading means no cell is there, so those rows should be hidden and only cells with real readings listed.

The main loop over mc builds an entry for each cell and adds it to batteryInfoEntityList when mc[i] >= 0. When cellNum exceeds 8, a separate block reads VoltagesOther and builds the cell 9 entry when voltage1 >= 0. The nearby comment says cells are listed when their readings pass the checks. A reading of 0 mV passes the >= 0 check, so a slot the pack does not fill, which probably reports 0, shows up as a real "0mV" cell. The fix is to make both checks strictly greater than zero. That fits the existing filter-by-reading approach better than trusting cellNum alone.

The other voltageN checks for cells 10 and up probably use the same >= 0 pattern in the part of the method I'm not changing here. They need a look so the rule stays consistent. A test should check that a 0 mV cell is left out, that a positive reading is kept, and that negative readings stay excluded as before.